Global.isForeground should report whether the in.bongmitra app is in the foreground. Today it compares the top task against whatever package the passed-in Context reports. When that differs from in.bongmitra, the check says false even with in.bongmitra on top, and anything gated on it misbehaves.

Right now isForeground asks ActivityManager for one running task with getRunningTasks(1), takes the first entry, and compares topActivity's package name against context.getPackageName(). Any exception is caught and the method returns false. That includes the IndexOutOfBounds from get(0) on an empty list. The weak point is that the answer depends on which Context the caller supplies, not on the app we actually care about. I want the comparison to be against the fixed "in.bongmitra" string, whatever the context says about itself.

I could add a package parameter, but that changes the signature and every caller, probably for no gain, since only one package matters. So I keep the Context argument because ActivityManager still comes from it, and hardcode the literal. I also extend the Javadoc to say the package is fixed, so nobody "fixes" it back. Failure behaviour stays the same: empty list or exception gives false. A test should pin down three cases. A context whose package is not in.bongmitra with in.bongmitra on top gives true. Another package on top gives false. An empty task list gives false. I still need to look at which callers rely on this.